The refer-and-earn screen still calls its own copies of some general helpers: the handler for failed network responses, the "no internet" message, and the check for whether an app is installed. Other screens use the project's shared common helpers for these. Two versions of the same behaviour can drift apart, so error and offline messages on this screen may differ from the rest of the app.

The screen should use the shared helpers for all three. It should still show the "please install" toasts and still log its share and invite analytics events as it does today.

Today the fragment's data request has an onFailure path. When ReferAndEarnActivity.isActive is true, it hides the progress bar and passes the response to AppUtils.handleErrorResponse with the flag set to true. When the network check fails before the request, it calls AppUtils.showNoNetworkMessage. The click handler uses the same message in two places: the "more" share option and the invite-friends option, both when offline. The WhatsApp and Twitter options use AppUtils.isAppInstalled with the package names "com.whatsapp" and "com.twitter.android". Elsewhere in the project, callers are moving to CommonMethods.handleRetrofitFailureResponse and other CommonMethods helpers, so this screen is one of the remaining users of the older AppUtils entry points.

I'll import CommonMethods and switch the three call types. handleErrorResponse becomes handleRetrofitFailureResponse, keeping the same context, response and true flag. showNoNetworkMessage becomes showNoInternet. isAppInstalled moves from AppUtils to CommonMethods with the same arguments. I could instead keep thin AppUtils forwarders, but that keeps two paths alive, which is the problem I'm trying to remove. I'll leave AppUtils.showToast and AppUtils.isNetworkAvailable alone, because they aren't part of this consolidation. Other callers seem to be settling on isNetworkAvailable as the network check.

Things to watch. getFragmentContext may return something unusable if the fragment is detached when the failure arrives. I need to check that handleRetrofitFailureResponse copes with that at least as well as the old handler did. I also need to confirm that the CommonMethods versions take the same parameter order and treat the boolean the same way, so the user-facing message doesn't change. For isAppInstalled, the else branches still show the "Please install … to continue" toast. The analytics calls stay outside the if, so events keep logging whether or not the app is installed. Other files probably still call the old AppUtils names, so I'll search the project for remaining handleErrorResponse, showNoNetworkMessage and isAppInstalled uses before removing anything from AppUtils.

A test should pin down three things:
- Offline, the initial fetch, the "more" share and the invite option each show the shared no-internet message, and the invite option does not start the activity.
- The WhatsApp and Twitter options share when the package is present and toast when it is missing, logging the event in both cases.
- A failed response reaches the shared failure handler with the flag set to true, but only while the activity is marked active.